Bus messages across the app are moving to a single message type, and subscribers elsewhere now listen for that type. The collection detail screen still announces word collect and uncollect with the previous event class, codes 19 and 20. Those announcements probably no longer reach the screens that should refresh their collection state. Successful collect and uncollect on this screen should keep notifying the rest of the app with the same codes and empty payload, in the format other screens now expect.

Today `collectWord` checks for a result with state 0. When it gets one, it sets `collected` to true, posts `MessageEvent(19,"")` and `MessageEvent(20,"")` through `EventBus.getDefault().d(...)`, and shows the collection-success toast. The uncollect callback further down does the same on state 0, but sets `collected` to false and shows no toast. Any other state does nothing further, and a failure is only logged. The posting method is named `d`, which is unclear. I leave it as it is, because the other screen that posts with it, `PersonalInfoActivity`, does the same.

The cause is the move to `BusMessage` in the `library.eventbus` package. Subscribers such as `onMessageEvent(BusMessage)` now branch on `getId()` and read `getMsg()`. EventBus delivers by the posted object's class, so a `MessageEvent` would probably never reach them. I could post both types or have one class extend the other. But the other files make a straight swap, and keeping two event types alive invites the same split again. So I replace the import and construct `BusMessage(19,"")` and `BusMessage(20,"")` at both success points, keeping the codes, the order and the empty-string payload. I also update the doc comment on `collectWord` so it names the new type.

Other posters and subscribers across the project are changing to match. Any remaining user of the old `MessageEvent` still needs a look, because a subscriber left on the old type would silently miss these codes.

A test should cover a successful collect: a `BusMessage` subscriber receives ids 19 then 20 with an empty payload, and `collected` becomes true. A successful uncollect should deliver the same two ids, set `collected` to false and show no toast. A non-zero state should post nothing.